The shared dimension fields on MainApp have been reorganised into one set of names. The image-list dialog that the web view opens still reads the old names for header height, list padding, edge padding and the icon's top margin. Because of that, it stops compiling against the new MainApp. This dialog needs to use the current names. Its layout must come out exactly as before: the same header height, top offsets, paddings and icon placement. Otherwise the app cannot build, and the image list would look different from the other dialogs that share these values.

This runnable builds the image-list screen inside the web view. A frame holds, in add order, a MyRecyclerView, a MyScrollBar, a logo MyFadeImage, a MyCoverView and a MyHeaderView. The list, logo, cover and progress bar each get a top margin equal to the header height, and the header is added after the list, logo and cover with that same height. That shared value is what keeps the header from covering the top of the content, as the existing comments say. The code reads MainApp.headerHeight for all of these. It also reads MainApp.listPadding for the recycler's side padding, MainApp.edgePadding for the back button's start margin and the count text's padding, and MainApp.iconTopMargin for the icon frame.

Those MainApp fields are being renamed across the project. DialogSetItem moves from BAR_HEIGHT, ICON_SIZE, PADDING_SIZE and NIGHT_MODE to barHeight, iconSize, paddingSize and isDarkMode. DialogListBook swaps headerHeight for barHeight. The splash runnable in WebViewActivity moves to padSmall and PADDING_LARGE. Once MainApp carries the new names, this file no longer resolves its references. The fix is a mechanical rename: headerHeight becomes barHeight, listPadding becomes PADDING_LIST, edgePadding becomes paddingSize, and iconTopMargin becomes iconTop.

I considered keeping old-name aliases on MainApp so this file could stay untouched. I'm not doing that, because two names for one dimension is the drift this cleanup is removing. Other callers such as DialogListBook are already being moved in step, so one naming scheme everywhere is simpler to keep straight. The mixed casing of PADDING_LIST next to barHeight looks odd, but I'm following whatever MainApp now declares rather than inventing names here. MainApp.iconSize and MainApp.smallPadding are referenced here too, and I'm leaving them as they are. I still need to confirm smallPadding resolves under the new MainApp, since the splash code now reads padSmall. If it doesn't, it must be renamed in this file as well.

The main risk is values, not names. headerHeight in this dialog and BAR_HEIGHT in DialogSetItem now both become barHeight. If they held different sizes before, this screen's header or content offsets would change. I need to look at MainApp to confirm barHeight carries what headerHeight held, and do the same check for the three padding and margin fields. Every use of the header height has to move together. That covers the recycler's top margin, the scroll bar's top offset, the logo's and cover's top margins, the header's own height, the heights of the back button, title and cast frame, and the progress bar's top margin. A single one left on a different value would let the header overlap the list or leave a gap.

Some comments here still speak of headerHeight as prose for the header's height. They stay readable, but the rest of the project should be searched for any remaining code references to the old names. Further files change alongside this one, and a leftover reference would only surface as a build failure.

There is little behaviour to test beyond compiling. A layout check on the image list should confirm that the header's height equals the top margin of the list, logo, cover and progress bar. It should also confirm that the scroll bar track starts below the header, that the back button keeps its start margin, and that the icon frame keeps its top offset. Comparing against the screen before the rename would catch any value that changed under the new names.